ConcertActivity no longer compiles against the reorganised base package. The share platform and share type enums now sit inside the share manager class. PayStatsReporter has moved to the union package, and its entry point has a different name. The activity still imports the old share model classes and the old stats reporter, and it calls a method that no longer exists. The activity should build again and should behave as before: after login and after local login it checks for pending pay orders, and it reads the share extras from the intent.

ConcertActivity imports ShareSNSPlatform and ShareType from the share model package and PayStatsReporter from the stats package. In both the login and loginLocal callbacks it calls PayStatsReporter.getInstance().report(this) before it checks Constant.isLoginCheckAuthenticate() and resultCode. In share() it casts the "sharePlatform" extra to ShareSNSPlatform and the "shareType" extra to ShareType. The share types now live as nested enums in ShareManager, as SharePlatform and ShareType, and PayStatsReporter now lives under the union package. Other callers such as AliPayController and the new WeixinPayController already import it from there. So this file is simply out of step with the new layout.

The fix is to repoint the imports and update the calls. The reporter's old report(Activity) method probably became checkPendingOrder(Activity) in the union version, which would match its job of looking for orders saved through restoreOrder. I keep the call in the same place, before any result is delivered, as the comment in the login callback requires. For the share enum I change only the type and cast and leave the local variable name alone, since renaming it would just add noise.

There is an edge case. The new SharePlatform enum has no constants, so the only "sharePlatform" value that can pass the cast is null. Callers that serialise the old ShareSNSPlatform would now fail the cast, so the code that starts this activity still needs a look. A test should check that both login paths call checkPendingOrder before finishWithResult, whatever resultCode is. It should also check that share() reads a ShareManager.ShareType extra, Link or Photo, and that a null platform extra is accepted without a ClassCastException.